The registration and account interactor is hard to read and maintain. Its subscribe methods, request builders and observer parameters use unclear type names such as g.b.k.b_2, g.b.o.a, n.m_2 and g.b.e_2, and unclear operators C, r and D. Callers cannot tell what they must pass or what they get back. The interactor, and the other service classes with the same problem, should use the standard RxJava 2 and Retrofit types: Observable, Disposable, DisposableObserver and Response. Callers should be able to pass a DisposableObserver<Response<…>> directly. Threading and disposal behaviour must stay the same.

Every subscribe method in RegisterInteractor follows one shape. It builds a request Observable, calls C with one scheduler and r with another, and hands the observer to D. It then casts the observer to g.b.k.b_2 and passes it to addDisposable. The request builders return g.b.e_2<n.m_2<…>> straight from AuthApi. The names carry no meaning, so I have to infer the roles. I read C as subscribeOn, r as observeOn on the Android main thread, and D as subscribe-with-observer. I read g.b.k.b_2 as Disposable, g.b.o.a as DisposableObserver, and n.m_2 as Retrofit's Response. The sibling classes use the same chain, VoucherInteractor and PromotionRepository among them, so I can convert them together.

My plan is to rewrite each chain as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). I will type the observers as DisposableObserver<Response<ApiStatus>> or DisposableObserver<Response<QuickRegisterResponse>>. I am choosing newThread rather than Schedulers.io() even though io would be more usual for network calls. My reading of the existing scheduler is newThread, and this task should not change threading. Any scheduler change belongs in a separate, deliberate decision.

I will keep the addDisposable((Disposable) observer) pattern rather than returning the result of subscribeWith. That keeps the return value and the registration identical to today. Once the parameter is a DisposableObserver, the cast can no longer fail. The class comment that warns about a ClassCastException, and still mentions g.b.k.b_2, needs another look so it does not describe a risk that is gone. I will leave argument order alone everywhere. The comments about String parameters that could be swapped still apply: quickRegister versus register, with address and idNumber before referralCode, and userId, oldPassword, newPassword in changePassword. The only risk here is transcription, so I will copy parameter lists exactly.

Several other pieces have to agree with this. AuthApi's methods need to return Observable<Response<…>>: changePassword, quickRegister, register, checkEmail, verifyAccount, resendSmsVerification and forgotPassword. Otherwise the builders will not compile, and that needs checking. addDisposable in ApiServiceBase must accept and return Disposable. Every presenter or view that calls subscribeVerify, subscribeCode and the rest has to construct a DisposableObserver<Response<…>>. Those call sites probably also refer to the unclear observer type and will need the same treatment. The imports in this file need to be updated to match.

Two edge cases stand out. The request builders are public and do not register anything, so a direct caller still owns its subscription. Changing their return type to Observable changes what such callers receive. Also, a p(...) step in the sibling classes maps to map(...), so any builder that applies one keeps that step. None of the RegisterInteractor builders do.

A test should mock AuthApi and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check, for each subscribe method, three things. First, the right AuthApi method receives the arguments in the right order. Second, the observer gets onNext with the stubbed Response and then onComplete. Third, the returned Disposable is the same observer instance that was registered with addDisposable. It should also check that disposing it stops delivery. The quick and full register argument orders deserve explicit assertions, because all their parameters are Strings and a swap would otherwise go unnoticed.